In the YouTube screen, tapping a video link that needs an outside app crashes the app on devices without anything to open "vnd.youtube:" links. Separately, JavaScript alerts from the embedded page are swallowed without an answer, which can leave the page stuck. Both should be handled gracefully.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL containing "vnd.youtube:" and calls startActivity directly. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I wrap the call and catch exactly that exception. I log a warning with the URL and still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where the handler changes between a check and the launch. I need the ActivityNotFoundException import, and Log must already be imported or needs adding.

In the WebChromeClient, onJsAlert returns true, which tells the WebView the alert is handled, but it never resolves the JsResult. The page's JavaScript then probably stays blocked waiting for the dialog. Calling result.confirm() before returning keeps the alert suppressed but releases the script. A test should load a vnd.youtube link with no handler and check there's no crash, and trigger an alert to check the page keeps running.